Notification and web links are routed inconsistently. A 2nd Chance notification tapped by a signed-in user does not open the Enter screen, because routing happens before the stored session is read. A link to one game under draw-games, such as draw-games/daily-4, also triggers the general Draw Games route, so the game ends up opened more than once. Each link should land on exactly one screen, using the user's real sign-in state.

In onCreate, checkNotificationNavigation(urlNavigator) runs right after setUpFabBar and setUpContentDescMenu. Its comment explains why: its routes need the drawer, navigation view and FAB to be looked up. But it also runs before user_controller is created and before usersigninStatus reads the stored session. Any route that branches on sign-in, like 2ndchance, therefore sees the user as signed out. The fix is to move the call below usersigninStatus, where the views are still looked up, and update the comment to name both things it depends on.

One consequence needs weighing. The metadata fetch try block now comes before the call, and its failure is rethrown unchecked and ends onCreate. So if the fetch fails, navigation no longer runs. I accept that, because onCreate was ending there anyway.

The deep-link checks are independent ifs using contains, so "draw-games" matches every path that includes it. A game link therefore runs both the game's block and the Draw Games block. I could turn the chain into else-ifs, but that changes precedence for every keyword, and the comment documents the current behaviour. It is narrower to require that draw-games be the last path segment, using getLastPathSegment, and to note this exception in the comment. A trailing slash probably still yields draw-games as the last segment, which is worth checking.

Tests should cover three things. A signed-in user's 2ndchance notification should reach EnterSecondChanceFragment. draw-games/daily-4 should open its game and start no second DrawDetailActivity. The plain draw-games link should still show DrawGamesFragment.